The action that opens the floor plan screen from area selection still implements an unclearly named interface, `w_2`. Its methods are `a()` and `b()`, and it leans on opaque helpers (`r_2`, `q`, `v0_2`) for its error message, hash and string. The neighbouring args and action classes in this package are moving to the standard `androidx.navigation` types. This one should do the same, so the navigation library can use it directly and a reader can follow it. The bundle contents, action id, equality, hash and `toString` output should all stay the same.

`OpenFloorPlanAction` holds its single argument, `floorPlanData`, in a `HashMap`. The constructor always puts the key, even for null. `a()` builds a `Bundle`. It puts the value as a Parcelable, or as a Serializable if the type is not Parcelable. If the type is neither, it throws `UnsupportedOperationException`. `b()` returns `R.id.editAreaSelectionFragmentToEditBookingAreaFloorPlanFragment`.

The interface `w_2` and the helpers behind the message, the hash and the string have names that say nothing. That makes the class hard to read, and it probably keeps it from being passed straight to the navigation controller as a `NavDirections`. The sibling classes `EditBookingToAreaSelectionAction` and `EditBookingToDeskSelectionAction` are being switched to `androidx.navigation.NavDirections`. The two args classes are being switched to `NavArgs`. This class should match them.

I will implement `NavDirections` directly and rename the two methods to `getArguments()` and `getActionId()`. I choose this over keeping `w_2` as a thin bridge, because that would leave two parallel navigation contracts in the package.

For the helpers, I will use plain code where it is clear and the shared helper where it already exists:
- **Error message:** `FloorPlanData.class.getName().concat(...)` with the same suffix. `r_2.a` with a class and a `StringBuilder` most likely produced the same class-name-plus-suffix text, but I should confirm that.
- **String:** a plain `StringBuilder` with the prefix, the action id and "){floorPlanData=", which is probably what `v0_2.a` produced.
- **Hash:** `HashCodeUtil.combine` with the same four arguments, as the siblings already use. I need to check that it computes exactly what `q.a` did, so existing hashes and equality-based lookups do not shift.

The edge cases are mostly about nulls and the fallback branch. A null `floorPlanData` must still put the key into the bundle, and the hash must still count null as 0. The Serializable branch only throws when `FloorPlanData` is neither Parcelable nor Serializable. That is a fixed property of the type, so it behaves the same on every call. `getActionId()` keeps its `final` modifier. `equals` is untouched apart from these renames.

Outside this file, anything that calls `a()` or `b()` on this action, or treats it as a `w_2`, has to move to the new method names and type. I still need to search for those call sites, because a missed one fails to compile rather than misbehaving quietly.

A test should pin down:
- `getActionId()` returns the floor-plan action id.
- `getArguments()` contains `floorPlanData` both for a real value and for null.
- Two actions with equal data are equal and share a hash code, and null data hashes consistently.
- `toString()` produces exactly "EditAreaSelectionFragmentToEditBookingAreaFloorPlanFragment(actionId=<id>){floorPlanData=<value>}".